When the splash screen finds no connection, it shows a "connection unavailable" dialog with a Wi-Fi settings button. If the user goes to Wi-Fi settings and comes back still offline, the screen should show a fresh offline dialog in place of the old one. It should not leave a stale dialog or no dialog at all. This behaviour needs test coverage so that returning from settings while still offline keeps the app usable.

The splash test currently builds the activity with Robolectric.setupActivity. That gives me only the activity, so I cannot drive its lifecycle afterwards. The test checks that the first offline dialog shows and that retrying replaces it with another one. It then restores the network, taps the close button on that second dialog, and waits for login. Nothing covers the user leaving for Wi-Fi settings and coming back while still offline, which means nothing covers the resume path. That path probably re-checks connectivity in onResume and has to dismiss the old dialog before it shows a new one, so dialogs do not stack.

To simulate the trip out and back, I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I tap the Wi-Fi settings button on the current dialog and call controller.pause().resume(). The assertions are that the previous dialog is no longer showing and that ShadowDialog.getLatestDialog() returns a different dialog which is showing. Only after that do I restore the network and close this newest dialog, so the existing login wait still passes. The splash activity's resume handling probably needs adjusting to match. That code still needs a look, to confirm it tracks the dialog it currently has open.